The popup that shows the local-notice acceptance tip gets the screen width from the general AppHelper utility. Other screens are moving off it too. The popup should keep its current size, the screen width less 12dp, while taking display metrics from ViewUtils, the same dimension helper it already uses for dp conversion.

In AcceptLocalNoticeTipPop the width is AppHelper.getDisplayMetrics2().widthPixels minus ViewUtils.dpToPx(12). Only this width needs AppHelper, and the elevation already goes through ViewUtils. Several other places follow the same pattern, among them MeFragment, NormalPushActivity, CityNoFindTipPop, ReadNewsFragment and CommentListBottomDialog. They are switching to ViewUtils.displayMetrics(). I want this popup to match so that screen measurement has one source. Once the call moves, the app.helper.AppHelper import is unused and can go.

The arithmetic stays as it is, with widthPixels minus dpToPx(12) converted to Int, so for the same metrics the resulting width should not change. I should check that ViewUtils.displayMetrics() reports the same metrics getDisplayMetrics2() did, probably the resource display metrics. A simple check: on a 1080px, density-3 screen the popup width should still come out at 1044px.